The AR overlay toggles in the video view model (home marker, flight path, shadow) are exposed as untyped live data. Anyone observing them or calling their getters has to cast values to Boolean and gets no compiler help. They should be declared as Boolean state so callers, including Kotlin code, can use them directly and type-safely.

Today VideoViewModel declares showArHomeState, showArPathState and showArShadowState as raw DistinctLiveData, and getShowArHomeState, getShowArPathState and getShowArShadowState return the raw type too. These are on/off toggles, so the natural element type is Boolean. With the raw type, Kotlin callers see a platform or Any-typed value and have to cast it, and Java callers get unchecked warnings. I give the three fields and their getters a Boolean type argument. I leave the initializers as plain `new DistinctLiveData()`. Java accepts the raw initializer with an unchecked warning, and the declared type is what callers see. I also leave the other untyped states like intraFrameState and liveStatusState alone, since I haven't settled their element types.

Probably some observers or setters elsewhere already post Boolean values or cast on read. Those still need a look, so that nothing posts a non-Boolean and casts can be dropped. This fits the wider typing cleanup going on, such as rebootEvent moving to a Boolean tracker. A test should check that observing each AR state delivers Boolean values and that setting true or false shows up through the typed getters.